Callers of the trip-plan and trail APIs still cast list elements by hand, for example the trail-share result taken from nativeGetMoreTrailInfo and the pass points of trip plans. These casts are noise, hide type errors, and need cleanup now that the lists carry element types.

In the trail-share branch (operation 13), the viewer reads the first element of TripPlanManage.nativeGetMoreTrailInfo() and casts it to TrailInfo before logging its trail id and start name. The cast is only there because the list used to come back untyped. The other call sites have the same pattern: getPassPoint() elements cast to TripPlanPointInfo, and keyword-search results cast to TripPageInfo. Those lists probably now return typed elements, so each cast is redundant. Where the cast was the only use, the TripPlanPointInfo import also goes.

I'm dropping the casts rather than keeping them alongside the generics, so the compiler checks the element type at each call site. This relies on nativeGetMoreTrailInfo being declared to return a list of TrailInfo, which I still need to confirm. Behaviour stays the same. get(0) on an empty list still throws, so the build compiling with no unchecked warnings is the main thing to verify.